The banner ad loader does not keep its bidding flow inside itself. When bids come back, the result is handed to a separate adapter object. When the in-house fallback kicks in, it calls the loader owned by a relative ad view instead of this loader. This makes the flow hard to follow and lets two loaders' state and callbacks get mixed. I want this loader to handle bid results, retries and the in-house fallback itself, with callbacks that match the other banner loader. The failure payload should also never be null.

Right now, when bid-capable SSPs are available, `BidCache.fetchBids` gets two handlers. One is an `AdLoadFailureInvoker` for the failure side. The other is a `CrackleSspAdapter2` instance for the success side, built from the same long list of arguments the loader already holds. The in-house path in the failure handler is worse. When SSP "13" is present in `AdManager.sspMap`, it calls `CrackleRelativeAdView.bannerLoader.loadFromSsp`, which is a loader reached through a view, not this object. So a bid that started here can finish in someone else's loader. The retry path is also inconsistent. It posts an `AdLoadTask` to `AdManager.mainHandler` with a 200 ms delay while `attemptIndex` is below 20, and it passes `onSuccess` and `onFailure` straight through.

The fix is to route the bid success back into this loader's own `loadFromNetworks`. It is called with the returned bid in the request slot and the bid-request flag set to true, and it keeps `extraTag` and `adIndex`. A lambda does this better than another adapter class. It captures everything already in scope, and there is no second type whose constructor has to mirror the loader's parameters. The companion banner loader is moving the same way, swapping its own bid-success helper class for an inline `{ bid -> loadFromSsps(...) }`. Matching that keeps the two loaders readable side by side.

For the callbacks handed to the cache registry, I'll pass `AdLoadFailureInvoker(...)::invoke` and `AdLoadInvoker(...)::invoke` as method references rather than the objects themselves. The other loader does the same, so the registry probably expects plain function types there now. The in-house fallback should call `loadFromSsp` on this object directly, which keeps the whole request inside one loader. I still need to check that `CrackleRelativeAdView.bannerLoader` has no behaviour this path relied on.

The retry task needs two adjustments. `onSuccess` and `onFailure` get wrapped as `{ onSuccess() }` and `{ onFailure() }` so they fit the function shape the task takes. The task also gets a trailing 2, mirroring the 2 this loader already passes to `AdLoadFailureInvoker` and `AdLoadInvoker`. The other loader passes 1 in the same position, so this is probably a marker for which banner loader owns the task. I'll confirm what `AdLoadTask` does with it. The limit of 20 attempts, the 200 ms delay, and the hand-off to `handleLoadFailure` once the limit is reached all stay the same.

`payload` in both failure-handling signatures becomes a non-null `String`. The retry-exhausted path already passes `""`, so that caller is fine. I need to check every other caller, and anything that forwards a possibly-null payload, because those will no longer compile. The empty string should stand in wherever null was used. The companion loader's `load` is also tightening `context` to non-null. Since this loader passes its `context` into that family of calls, I should verify it isn't handing over a nullable value.

A test should pin down four things. First, a successful bid fetch ends up in this loader's `loadFromNetworks` with that bid and the bid-request flag true. Second, a fetch failure goes through `AdLoadFailureInvoker`. Third, the in-house fallback with SSP "13" loads through this loader and not through the view's loader. Fourth, retries keep their timing: below 20 attempts the task is posted after 200 ms, and at 20 `handleLoadFailure` runs with an empty payload. The success and failure callbacks must each fire exactly once per outcome, even after the wrapping.